Saving a place as a favourite POI from the screen content passes the selected type with the wrong type. The value held in `typeState` is a route option from the dialog, not a POI type. Saving should hand `saveFavoritePoi` the type it actually expects, so favourites keep their selected option.

In `ScreenContentLambda`, when a vin is present, the code calls `poiViewModel.saveFavoritePoi` with a copy of `place` whose name is replaced by `nameFavoritePoi`. It passes `typeState.value` cast to `PoiType?` and the three flag states cast to `Boolean`. The cast for the type is the problem. `saveFavoritePoi` probably expects `app.dialog.RouteOption?` now, and the selection state holds that kind of value. So the current line either fails to compile or would throw a `ClassCastException` at tap time whenever a type is chosen.

The fix is to cast to `RouteOption?` and import it from `app.dialog` in place of `app.poitype.PoiType`. Dropping the `PoiType` import is fine only if nothing else in the file uses it, which I still need to check. A null type still passes through the nullable cast. The flag casts stay as they are. A test should save a favourite with a selected option and confirm the view model receives that option unchanged. A second test should do the same with no selection and confirm it receives null.